In step 2 of the delegation wizard, turning the house-layout wheel or toggling an orientation and then pressing 取消 can still change what gets saved. The screen keeps showing the earlier choice, but the stored delegation has the discarded values. Saved data should match what the screens show.

Right now the house-type listener stores the very `houseTypeBean` object the dialog passes in. The orientation listener does the same with the `entities` list. The dialogs probably keep using those objects: the wheel picker likely writes the room index into the same bean as it turns, and the orientation dialog probably toggles flags in the same list. So after a confirmed selection, the activity's fields alias the dialog's live state. Any later fiddling that ends in cancel silently rewrites what save will send, while `buildingTypeTv` and `orientationTv` still show the confirmed values. I could stop the dialogs mutating their state. Copying at the confirm point in the activity is smaller, though, and it cuts the alias no matter how the dialogs behave. So I build a fresh `HouseTypeBean` from the four strings and wrap the entities in a new `ArrayList`.

The list copy is shallow. If the dialog mutates the entity objects themselves rather than the list, this alone is not enough, and that needs a check. A test should confirm 3室 and 南, then scroll the wheel to another index and cancel, then tap 西 and cancel. It should assert that the text still reads "3室0厅0厨0卫" and "南", and that the saved form has bedroomAmount 3.0 and orientation ["2"].